The order list presenter hands its subscription to addDisposable, but its ResultObserver import points at the old observer package, which presenters across modules no longer agree on. Presenters should share one ResultObserver and register disposable subscriptions reliably, so lists stop updating after teardown.

Today loadOrderList in OrderListPresenter builds the request with model.fetchOrderInfos(page, flag, yxbz, invoiceDrawId) and calls subscribe with an anonymous ResultObserver, wrapping the result in addDisposable. In the usual Rx API, subscribe with an observer returns nothing, while subscribeWith returns the observer itself. The call therefore probably does not hand addDisposable a usable Disposable, and the subscription may outlive the view. The ResultObserver import also comes from the observer package, while other presenters use rx or call an unclear u(...) method. So I am moving every presenter to app.rx.ResultObserver and subscribeWith.

Here only the import and the subscribe call change. The onSuccess body that calls view.showOrderInfos stays as it is. I still need to check that app.rx.ResultObserver exposes onSuccess and is itself a Disposable. One presenter, OrgSealPresenter, overrides onNext, so it must switch to onSuccess. A test should check that a success delivers the data to the view, and that disposing through the base presenter stops later deliveries.